When the home screen has no banners, it never loads the cook styles or the daily recommendations, so the page stays mostly empty. Pulling to refresh also clears the data without telling the lists, so they can show stale or inconsistent content. Home should fill its lists regardless of banners and refresh cleanly.

Today the home data loads as a chain. getBannerList fills bannerDataList and only calls getCookStyleList if bannerDataList.size() > 0. The cook style callback in turn only calls getDayRecommentList if cookStyleList.size() > 0. One empty result upstream therefore leaves every later section blank. On refresh, the fragment clears bannerDataList and cookStyleList and resets alldata, but it never notifies the adapters. The ListView and the cook style adapter keep pointing at rows that no longer exist, and scrolling during the refresh can probably hit that mismatch.

I'll keep the chain, because it sets the loading order, but drop both size guards so each step always moves on to the next. Parallel requests would be the other option. Right after the clears in the refresh path, I'll call adapter.notifyDataSetChanged() and, if cookStyleAdapter is non-null, cookStyleAdapter.notifyDataSetChanged(). The null check matters because cookStyleAdapter may not exist yet at that point.

The tests need to cover two cases. First, calling onRefresh and scrolling the list still refills alldata to 20. Second, with the banners table emptied, a fresh Home still fills cookStyleList and gets 20 recommendations.